The screenshot test walks through most screens but never captures two dialogs: the token sheet that opens on a long press of the settings tab in the bottom navigation, and the password confirmation that appears when a user taps delete-account on the information screen. Both can regress in layout or fail to open without anyone noticing. The walkthrough should open each dialog, screenshot it, and close it again before moving on.

The walkthrough in ScreensTest already drives the main activity through its tabs, then builds InformationActivity, checks that the name, last name and email headers are filled in, and moves on to the email-change screen. Dialogs are not covered at all. To reach the token sheet I can long-press the menu_settings item inside the BottomNavViewDayNight with id bottomNav, then look up the fragment by the "inject-token" tag. I'm inferring that tag from how the sheet is shown, so I need to confirm it matches. Showing a fragment happens asynchronously, so I wait with Flows.settle until the DialogFragment's view exists. Then I shoot its window's decorView rather than the activity, because the dialog draws in its own window. Dismissing it afterwards keeps it out of the later screenshots.

For account deletion I click itemDeleteClient on the info activity. The confirmation is a TextConfirmDialog, which is probably added under its simple class name, so I look it up by TextConfirmDialog::class.java.simpleName through a small lookup lambda, since the fragment may not exist yet when I first ask. Here I settle on dialog?.isShowing rather than view != null, because what matters is that the window is actually up. The test should pin down that both dialogs appear from their gestures and render without error. If a tag or the wait condition is wrong, the settle or the cast fails loudly.